Calling setSDATE on an IVTNO record overwrites the first eight bytes of the message buffer with the date text. That corrupts whatever field actually occupies offset 0. SDATE has no place in the buffer, because getSDATE reports the system date. The setter should still reject input longer than eight characters, but it should leave the buffer untouched.

Today setSDATE follows the same rules as every other setter in the class. Null is ignored, input longer than 8 throws IllegalArgumentException with IWAA0124E, and anything else is padded and marshalled as Cp037 into buffer_ at offset 0 with width 8. The getter never reads those bytes back. It formats the current date, so that write is meaningless, and it probably clobbers the field that really sits at offset 0. I'm keeping the length check so callers see the same validation and the same exception text. I'm dropping only the marshall call, and I'm not inventing a backing slot. I'm also extending the shared comment so nobody "fixes" the missing write back in.

The test should read a known reply, then call setSDATE with a valid value such as "01/02/26". It should then assert that every field still matches the reply and that getSDATE still returns today's MM/dd/yy. Checking that an over-long value still throws would also be worthwhile.